The shared test host can tap a view only by calling performClick on it. That skips the touch path a real finger takes, so it misses overlays lying over the view and cannot do long presses. Two test classes each hand-roll their own touch dispatch. Tests need one shared way to touch a view the way a finger does, optionally held down.

Today AppHost offers tap, which asserts the view is shown, sized, visible and enabled, then calls performClick and settles. That never goes through the window's touch dispatch, so a view lying over the target doesn't intercept it, and nothing can hold a press. ContentJobsTest has a private touch helper that does this properly. It finds the view's centre in its window, sends ACTION_DOWN to the root view, idles the main looper for holdMs, sends ACTION_UP and then settles. HomeTest open-codes something similar but uses getLocationOnScreen and a zero downtime.

I'll lift the ContentJobsTest version into AppHost as touch(view, holdMs = 0) and keep the in-window coordinates, since the events go to view.rootView. Then ContentJobsTest calls AppHost.touch, dropping its Looper and Duration imports. HomeTest replaces its manual events with AppHost.touch(story), dropping its MotionEvent import. AppHost then needs SystemClock and MotionEvent imports. I deliberately leave out tap's visibility assertions, because touch must let an overlapping view take the event. The existing tests still have to pass: the long press plus selection in the history list, and the story tap that opens WebViewActivity.